DataHolder depends on short, ambiguous package names for its file store, messenger compat class and null-check helper: crash.FileStore, ipc.MessengerCompat and guard.Guard. These should point at their fully qualified library homes, so the class resolves against the actual library types and builds consistently with the rest of the project.

Right now DataHolder imports crash.FileStore and ipc.MessengerCompat. Its constructor calls guard.Guard.checkNotNull(context) before reading context.getResources(). Those short package paths are unclear. The matching types probably live under com.google.firebase.crashlytics.internal.persistence, com.google.android.gms.iid and com.google.android.gms.common.internal (Preconditions), so I'm pointing the imports and the null-check call there.

I'm keeping the checkNotNull call fully qualified inline, the way it already is, rather than adding an import. That keeps the change small and avoids clashing with any other Preconditions in scope. The behaviour is meant to stay the same: the constructor still rejects a null context before touching resources. I still need to check that Preconditions.checkNotNull throws the same exception type as Guard did, and that FileStore and MessengerCompat expose the members DataHolder uses. Other files that reference the old packages probably need the same treatment. A test should confirm that constructing DataHolder with a null context fails fast and that the class compiles.